The avatar upload on the picture selection screen is written against calls that do not match the HTTP and JSON libraries the app builds with. Request parameters, the timeout, the POST call, the response callbacks and the JSON parsing all use short names whose meaning is unclear, and the callback header type comes from an older package. The screen needs to build against the libraries' normal public API, and the upload has to behave exactly as before: same URL, same user id, same timeout, same success and failure handling and messages.

The upload method builds a RequestParams, adds the current user id and the image file, creates an AsyncHttpClient(true, 80, 443), sets a 50000 timeout and posts to the configured uploadAvatarUrl. Most library calls go through a name that says nothing: params.a, client.b, client.c, an anonymous subclass of a class called c with two overloads both named a, and com.alibaba.fastjson.a_2.a for parsing. The Header type in the callbacks comes from org.apache.http. These names don't appear in the public API of android-async-http or fastjson, so the file probably doesn't compile against the real libraries. Its callbacks would also fail to override anything.

The fix is to use the real names: RequestParams.put, setTimeout, post, an AsyncHttpResponseHandler with onSuccess and onFailure, and JSON.parseObject. Header also has to come from cz.msebera.android.httpclient, because the async-http versions that use that package declare their callback signatures with it. I could keep org.apache.http.Header and hope a legacy http jar makes it resolve. But then the parameter types wouldn't match the handler's abstract methods, and the overrides would break. Matching the library's own types is the only option that holds up.

Behaviour must not drift. The user id is still read once, before the request, so the success path refreshes the same user. A failure to attach the file is still only logged, and the request is still sent. Success still needs status 200 and a parsed result with code 1. A body that fails to parse is still caught and treated as a failure. onFailure still prints the error, dismisses the loading indicator and shows upload_avatar_failed.

The same pattern appears in other screens. ModifyGroupInfoActivity has its own avatar upload, the group-creation screen imports Header and HttpStatus, and the group-info screen imports Header. Those need the same switch, or the build still breaks. Other obscure calls elsewhere, such as the jsoup and utilcode helpers, follow the same approach. A test should check three things: a 200 response with code 1 counts as success, a non-1 code or an unparseable body counts as failure, and a transport error reaches onFailure and shows the failure toast.